The billing helper and its callers talk to the Play Billing library through one- and two-letter method names such as a(), b(), e() and h("inapp"). Nobody can tell from reading them whether a call gets a response code, a purchase token, a SKU or a price. That makes reviews hard and makes errors easy to miss. I want these calls to use the library's documented method names, so the billing flow can be followed and maintained. Behaviour must not change: connection, purchase queries, acknowledge and consume, the purchase flow, SKU lookup and error logging should all work exactly as they do now.

BillingManager wraps a BillingClient and implements PurchasesUpdatedListener. The constructor builds the client through a chain of single-letter builder calls. Every later step goes through calls with equally unclear names. Connecting is j(...), the readiness check is e(), teardown is c(), queryPurchases is h(type), the SKU details query is i(...), and launching the flow is f(activity, params). On BillingResult, a() is read everywhere as the response code and compared with 0. On Purchase, c() gives the token, b() the purchase state, and e() and a() carry identifying data. None of this says what it means, so the comments ("1 = purchased, 2 = pending") do the explaining the names should do.

The need is readability, not new behaviour. I plan to map each call to the named member of the billing library it corresponds to. For the client, that means newBuilder, enablePendingPurchases, setListener, build, startConnection, isReady, endConnection, isFeatureSupported, queryPurchases, querySkuDetailsAsync, acknowledgePurchase, consumeAsync and launchBillingFlow. For results and models, it means getResponseCode, getPurchaseToken, getPurchaseState, getSku, getPurchasesList, getType, getPrice and getOriginalJson. I will rename each call where it sits. I don't want to add a translation layer over the client, because that would hide the library's API and add another set of names to learn.

Not every builder call gets touched in this pass. The token setters on AcknowledgePurchaseParams and ConsumeParams and their terminal a(), and SkuDetailsParams' b(items), c(type) and a(), keep their current forms. Only the newBuilder entry points on those types change. BillingFlowParams does get setSkuDetails and build. I'd rather be conservative than guess at a mapping I'm not sure of, so I'll leave the uncertain ones for a follow-up.

The semantics have to stay exactly as they are. The numeric checks stay as they are: response code 0 for success, purchase state 1 for purchased and 2 for pending, and the -3 timeout case in logErrorType. The feature string "subscriptions" and the query types "inapp" and "subs" are kept. The null and empty guards on the purchase lists returned by queryPurchases remain. destroy() still ends the connection only when the client is non-null and ready, then nulls it. The constructor must still enable pending purchases and set the listener before building, or pending purchases and purchase updates would be lost. The map key in the SKU details callback becomes getSku(), and the pending-purchase log line reports getSku().

Callers need the same treatment, because they read Purchase and SkuDetails fields directly. The top-up calls in SubscriptionActivity, CommonFragment, CommonFragmentActivity, CommonActionBarActivity and YabbOutActivity should pass getSku(), getOriginalJson() and getSignature(), and the sticker status update in StickerPackListFragment should pass getOriginalJson() and getSignature(). Price displays in SubscriptionActivity, RechargeAdapter and StickerShopActivity should use getPrice() and getPriceAmountMicros(). The action bar's w(layout) calls can become setCustomView at the same time. Several callers still read billingResult.a() inside their listeners, so those still need a look.

A test should pin down that behaviour holds with a fake BillingClient. It should check that onPurchasesUpdated forwards only state-1 purchases to onPurchased when the response code is 0. It should check that processPurchases logs pending ones, that queryPurchasesAsync merges the "inapp" and "subs" lists when subscriptions are supported, and that consume skips a token already in tokensToBeConsumed. It should also check that querySkuDetailsAsync keys results by SKU and leaves the map empty on a nonzero code.